The presenter method that uploads a photo with a dentry to an album is called `addPhoto`. That name is vague and does not say an upload happens. It should carry a clearer, more specific name. The upload listener must keep working under the new name, in both the fixed-album and the selected-album paths.

`UploadDataListener` calls `activity.presenter.addPhoto(dentery, albumId, photoPath, title)` in two places. One is when `uploadMode == 2`, using `activity.album.getAlbumId()`. The other uses the album picked in `albumAdapter`'s selected position, cast to `Album`. Both calls are guarded by a `TextUtils.isEmpty(activity.photoPath)` check. I am renaming the presenter method to `uploadDentryPhoto`, so these two call sites have to follow. The arguments, the empty-path guard and the early return before the second branch all stay exactly as they are.

This is a pure rename. Adding a wrapper and keeping `addPhoto` would leave two names for the same operation, which is the very ambiguity I want to remove. The presenter declaration, and any interface it implements, still need a look so the signature matches. Any other callers of `addPhoto` elsewhere also need updating. A test should confirm that both upload branches still call the renamed method with the right album id, path and title, and do not call it when the path is empty.